The SoundAdapter constructor gives its callback parameters names that don't match the fields they fill: changeMusicVol feeds onVolumeChange and selected feeds onPlay. Readers have to trace each assignment to see which callback is which. The parameters should carry the same names as their fields.

In SoundAdapter the constructor takes a Function1<Integer, Unit> named changeMusicVol and stores it in onVolumeChange. It also takes a Function2<Meditation.Sound, Boolean, Unit> named selected and stores it in onPlay. The behaviour is correct, but the names hide which argument is the play callback and which is the volume callback. That matters at call sites where two lambdas are passed side by side. I'll rename the parameters to onVolumeChange and onPlay and assign them through this. I'm keeping the parameter order as it is. Reordering would also read fine, but it would break every caller at compile time, because the two function types differ in arity.

MeditationAdapter has the same problem with selected and changeVol. NotificationRunnable has it with a parameter named i2 that fills kind. I'll give both the same treatment so the naming is consistent. This is a rename only. Callers keep compiling unchanged because Java arguments are positional, so no test should need to change beyond confirming the build still passes.